The repository implementations import RxJava's Scheduler, Single and Completable under opaque aliases such as x_2, y_2 and b_2. Constructor parameters and return types therefore read as meaningless names, which makes the payment and other repositories hard to read and review. They should use the real RxJava type names, and behaviour must stay exactly the same.

In PaymentsRepositoryImpl, io.reactivex.Scheduler is imported as x_2 and io.reactivex.Single as y_2. The two scheduler constructor parameters are typed x_2, and the two createPayment-based methods return y_2<AvailableOption>. The aliases hide nothing useful. They only make readers look up the import block to learn that these are ordinary RxJava types. The sibling repositories in app.repository3 use the same aliases, and some also use b_2 for Completable. So I'll do the cleanup across all of them together, so the aliases don't survive in one file and confuse the next reader.

The fix is purely nominal. I drop the "as" clauses and replace every use of an alias with the real name. I check each file for clashes with another type named Scheduler, Single or Completable. If there were one, a qualified name would be needed instead. I see no such clash in the imports here. Nothing about the scheduling order, the mapping or the API calls changes. No new test is needed beyond the existing suite compiling and passing, since signatures resolve to identical types and callers are unaffected.